Typing a symbol the platform does not know into the order ticket raises an exception from the symbol listener. Instead, the ticket should be left without an order, just like a ticket opened without one. Typing a known symbol afterwards should then work normally, with a fresh order on that instrument's default account.

Right now the instrument listener in OrderDialog2 always builds a BUY market MWOrder from ServiceHome.getDefaultAccountFor(instrument). When the typed symbol is unknown, the selector reports a null instrument, and that lookup or the MWOrder constructor probably fails on it. I'll guard on a null instrument: build no order, and call setFromDefaults only when there is one. I considered ignoring the null and keeping the previous order. I decided against it because the box would then show the bad text while the ticket still holds an order for another symbol, which is misleading. A null order matches the state of a ticket opened without one.

The rest of the listener still runs with null: orderPane.setOrder, updateTitle, and orderTable.setInstrument(Ticker.getTicker(null)). I still need to check that each of these accepts null. A test should type a known symbol, then an unknown one, then a second known one into a new ticket. It should assert that no uncaught exception reaches the FX thread, that the order is null after the unknown symbol, and that the final order is on the second instrument with the simulated account still selected.